After a recreation, two activities reuse the fragments the fragment manager already holds, but each does it with its own private lookup written differently. MainActivity's version also returns a plain Fragment and needs a cast at the call site. One shared, typed way to get the restored fragment or a fresh one is wanted, so that screens stop duplicating this logic.

Right now MainActivity has a private restoredOr(Fragment) that walks getSupportFragmentManager().getFragments(). It returns the first fragment whose class equals the fresh instance's class, or else the fresh one. Because it returns Fragment, assigning to aFragment needs an (AFragment) cast. SearchActivity does the same job with findRestored(Class<T>), which uses isInstance and returns null, so every caller needs a null check. The two helpers also match differently: exact class versus subclass-tolerant.

I'm moving a single generic restoredOr(T fresh) into BaseActivity. It keeps exact getClass() equality and uses an unchecked cast to T, which is sound because the classes match exactly. I prefer the fresh-instance form over the Class<T> form because it removes the null handling, at the cost of building a throwaway instance when a restored one exists. BaseActivity needs the Fragment import. MainActivity drops its cast and its private helper. SearchActivity switches its three lookups to the new helper. A test should recreate each activity and check that the fields point to the fragments the manager restored, not to new instances.